The results sync service still reads and writes unsent workouts through a separate workout store and its own set of helpers. The rest of the app has moved to the user-results controller: the GPS service and the results screen both use it. As a result, outdoor workouts saved by the GPS service may never reach the server, and the service does not fit the classes the project now provides. The submit-and-fetch service should work entirely on the same result records and helpers as the rest of the app. Its status reporting to the UI should stay the same.

Today the service reads pending uploads from WorkoutStore.getUnsentResults() as Workout objects and picks the upload URL from ws.urls by resultType. It manages back-off through retryCount and lastSyncAttempt, and records the server id from the VT_RESULT_ID header in resultId. Fetching goes through ActivityIconMapper.syncResults followed by refreshStats. Profile data comes from AccountHelper, and progress is posted as SyncEvent2. The GPS service now writes outdoor results with UserResultsController, and the results fragment calls submitUnsentResults. Both need that method to accept a UserResultsController. Keeping two stores means results end up in one place and get uploaded from another.

I'm moving the whole service onto the controller model and leaving the flow alone. The changes are renames and swaps. submitUnsentResults takes a UserResultsController and iterates fetchAllUnsent() as UserResult. type replaces resultType, requestContent replaces jsonData, retries and lastTry replace the retry fields, serverId replaces resultId, and equipmentId replaces activityTypeId. The URL table becomes ws.URLS. The duplicate-result case calls delete instead of remove. The "latest workout" lower bound for the fetch window now comes from lastWorkout(), cast to UserResult, and uses its workouDate. The Discover-QR "date" field is built from workouDate, falling back to now, and formatted with LFFormatter using the explicit pattern. Timezone offsets come from CalendarUtils.getGMTOFFsetMin(). The response type follows makeRequestReturnResponse, which returns the com.squareup.okhttp Response. The online check needs ApiClient to carry a context, which it gains along with isOnline().

The fetch calls become LFVTUserWorkoutHelper.getUserResultRangeAndSavetoSqlite. The separate stats refresh becomes a dashboard-refresh broadcast. For the flag passed as shouldRequestToday I'm using SessionManager.isImperial. That name doesn't obviously match the old intent, so it still needs a look before I rely on it. The old last argument distinguished the two fetch paths, and the new helper has no equivalent. I need to check that the full-history fetch does not lose meaning without it. Unauthorized handling used to call AccountHelper.markUnauthorized. Now it only writes "Service401" to the error log. Whether anything else still reacts to the session being unauthorized needs checking.

Status reporting must keep the same contract, so I'm adding a small SyncEvent class with status and errorCode. The one-argument form defaults the code to 0, and the 401 and 334 values stay the same. Every post site switches to it. Exactly one event still goes out of each finally block. Analytics moves to AnalyticsTracker.trackEvent. The action name is the last path segment of the result's URL, and outdoor results (type 1) are still tracked as "outdoor". The English equipment name comes from EnglishLabels.

Some edge cases stay as they are and should be checked. The URL lookup by currentType still sits outside the try, so a type outside URLS aborts the batch. The new URLS lookup in the analytics line sits inside the try, so a bad index there is caught by the generic exception handler. equipmentId must be non-null. Back-off is still one minute up to 4 retries and one hour after that, with nothing sent above 40. A null response or a missing header still marks the result sent. Discover-QR results use index 5, but the offset branches still test the stored type.

Tests should cover a few things. An unsent UserResult is posted to URLS[type] with the right offset parameters for type 0 and type 1. The record is then saved with sent set, the incremented retries and any serverId. A duplicate WebserviceException deletes the record. A failed attempt stores retries and lastTry and respects the back-off window. Each run posts one final SyncEvent with the expected status and error code. The Discover-QR case should get a "date" only when the JSON lacks one.